Casting a video or a song from the phone's media lists does not reliably reach the TV. The TV is handed a file-server URL, but the file server only runs if the mirror service was started elsewhere, such as on the splash path. It also fails after that service has been stopped and started again. In those cases the TV gets a link that cannot be fetched.

The media list screens should make sure the mirror service is running whenever they cast phone files. After a service restart, the next cast should bring up fresh servers, so the TV can always download what it was sent.

Today the media list test builds a `MirrorForegroundService` by hand in setUp, "as on a fresh start". That means every cast in the test finds a service already created. It hides whether the video and music screens start the service themselves. Teardown destroys that service unconditionally and clears `MirrorForegroundService.hostAddress` itself. The video test checks that the TV can fetch the launched URL with a 200. The music test checks the URL text and the media type but never fetches the URL, so a music cast with no running file server would still pass.

The need has two parts. First, the list screens must start the mirror service the way the splash screen does, so its file server can serve the cast files. I am putting that in a `CastManager.startMirrorService(Context)` helper that the screens call. Second, `hostAddress` outlives the service. `onDestroy` stops the web server but leaves the address set. The cast code probably reads a non-null `hostAddress` as "servers are up" and never asks for new ones, so after a restart the TV gets a URL pointing at nothing. Clearing `hostAddress` in `onDestroy`, next to `running = false`, ties the address to the servers' lifetime. The next cast then asks again.

I prefer having the screen start the service by intent over letting the cast path spin up an `HttpServer` directly. The service already owns its servers, its event bus registration and `resetMirror` cleanup. A second owner would duplicate that and drift.

For the test, I stop pre-building the service in setUp. Instead, after the screen is created, the test reads the next started service from the application's shadow, through `RuntimeEnvironment.getApplication()`. It asserts that the component is `MirrorForegroundService`, then builds the service from that very intent with create and startCommand. This stands in for the host actually running what the screen asked for. If the screen stops starting the service, `getNextStartedService` returns nothing and the test fails there rather than at the TV.

The fetch check moves into one helper used by both tests. It writes a small file at the media path, waits until `service.fileServer` is a running `HttpServer`, and opens the TV's last launched URL expecting 200. Pulling it out lets the music test pin the fetch too, and drops the fully qualified `java.io`/`java.net`/`java.nio` names in favour of imports.

The music test also covers the restart edge case. It posts "create_browser_server" so the servers really run, and waits for the file server. Then it destroys the service and builds a new one from the same started intent before casting. Without the `hostAddress` reset, that cast would probably skip asking for servers and the fetch would fail. Teardown has to cope with a test that never created a service, so it guards against a null `service`. It no longer clears `hostAddress`, because `onDestroy` now does that. setUp still nulls it so each test starts clean. Whether other screens that cast phone files also need to call the new helper still needs a look.